In the chat list, selecting a message highlights its row with the accent colour. After scrolling, however, other messages that were never selected sometimes still show that highlight, because row views are reused and keep the colour from before. Unselected messages should always show their normal row background, so that the highlight reliably shows only which messages are actually selected.

The bind code in ChatAdapter sets backgroundItem to R.color.style_color_accent_light when messages.get(position).isSelected() is true. There is no else branch, and the existing comment admits that nothing resets the colour. A ChatViewHolder that was bound to a selected message and is then recycled for an unselected one keeps the accent colour. This is the plain RecyclerView recycling bug. The fix is to restore the background whenever the message is not selected.

I don't want to hardcode a colour such as transparent or white for the reset, because the row layout probably defines its own background (a drawable, ripple or shape), and a flat colour would wipe that out. So in the ChatViewHolder constructor I capture chatFullItem's original background as a Drawable, before any binding has touched it, and store it in a new defaultBackground field. In the unselected case I call setBackground with that drawable. The capture is guarded with a null check, because chatFullItem may be missing in some layouts. I still need to check that backgroundItem is the same view as chatFullItem. If it is a different view, the saved drawable belongs to the wrong view. A test should select one message, scroll so its holder is rebound to an unselected message, and confirm that the row shows its default background.